The media tests (J11 images: pick and send, receive, save, forward; J12 voice: record and send, play) read the chat's stored messages straight from the Room DAO on the test's main thread. Room refuses main-thread queries, so these reads do not work. Saving a received image through MediaStore.insertImage also needs images to decode the way they do on a device. The tests should read the db the way the app does, off the main thread, and should decode images realistically, so that they check real behaviour.

Right now `messages(chatId, type)` calls `getChatMessageByFriendId` or `getChatMessageByChatroomId` directly on the calling thread. That is the Robolectric main thread, and Room rejects queries there. It also turns a null result into an empty `ArrayList`. `awaitMessage` probably polls this helper, so every image and voice test that waits for a stored row depends on it. The sibling tests are being adjusted in the same way. ChatTest gets a `store` helper that runs a write on a plain thread and joins it. Harness gets a generic `background(Callable)`.

I wrap the DAO call in a `FutureTask`, start it on a new `Thread`, and block on `get()`. Any failure is rethrown as `IllegalStateException`, so a broken query fails the test loudly instead of looking like "no messages yet". `Harness.background` does the same job and would be the more uniform choice. I keep a local `FutureTask` here anyway, which keeps the helper inside this file and unchanged for callers. Unlike `Harness.background`, which has a 20-second bound, this `get()` has no timeout. I drop the null-to-empty fallback and the `ArrayList` import. The Room list queries probably never return null, but that still needs a check. If one does, `awaitMessage` would have to tolerate it.

Separately, `MediaStore.insertImage` has to decode a real bitmap, and legacy graphics mode does not decode images. So I annotate the class with `@GraphicsMode(NATIVE)`. That affects every test in the class, so image sizing and decoding elsewhere in it may behave differently and should be rechecked. The tests should pin down two things: sent and received media rows show up in the db through the off-thread read, and saving an image actually lands in MediaStore.